When the 同方 long-description recommendation interface returns a reply that cannot be parsed as a JSON array, the service only logs the error and still reports success ("0000") with no data list. Callers should instead get a clear failure they can act on.

Right now, after the empty-response check throws ZTBusinessException, the reply string goes to JSONObject.parseArray with InterfaceLongDescRecommendRspDataBo. If that parse throws, the catch block only logs the raw reply along with the exception. Execution then falls through to setRespCode("0000") and setRespDesc("成功"). A malformed reply therefore looks like a successful call with a null rspDataBos, and callers probably cannot tell it apart from a genuine empty result.

I'll keep the log line, since it records the raw reply, and then throw a ZTBusinessException from the catch. I'm choosing that over setting a failure code on rspBo because it matches how the empty-response case is already handled. I'll also update the comment above the try block, which currently describes the swallow-and-succeed behaviour. A test should feed a non-array reply and assert that the exception is thrown and no "0000" comes back. A valid array should still parse and return success.